The Claro carrier activation screen has no test coverage. Its first step is to check that the user has agreed to the terms, and only then send a PIN to the phone number entered. A regression in either part would break carrier sign-up without anyone noticing. A test should cover both the refusal and the successful send.

The existing tests in CarrierSignInTest drive MainActivity through Robolectric, for example returning to CarrierSelectorFragment with no current user. Nothing exercises the Claro activation path yet. I'll add a test that starts from the Claro card, taps the activation hint, and asserts that ClaroActivationFragment is shown. It then enters a local number, "11987654321", and presses confirm with the privacy checkbox left unchecked. The latest toast should start with "Você precisa concordar". After checking the box and confirming again, the PIN request probably runs asynchronously, so I'll wait for a toast starting with "Código PIN" using waitFor rather than a single idle.

The test then pins two things. The exact message "Código PIN enviado para +5511987654321" shows that the number gets the 55 country prefix before sending. The fake backend's carrier.pins map should also hold the key "5511987654321". I'm matching the first toast by prefix only, so small wording changes don't break it, while the success text stays exact because the normalized number is what matters there. No production code changes; the test relies on the existing helpers shown(), waitFor and backend.